The Character class has collected small bits of clutter that make it harder to read. The attack force code ends four lines with a doubled semicolon. The ki ball shooting code converts radians to degrees with a bare 57.295776 literal and redundant float casts, and copies the ki color into a temporary that is used only once. This is a cleanup request: make these spots read plainly and use the library's own conversion rather than a hand-typed constant. Attack forces, shoulder angle, ball spawn point, velocity and ball color must all behave exactly as they do now.

In the attack routine, the force applied to the body is mass times 20000 or 10000 times the direction component. A UserCharacter gets 60000 and 30000 instead. Each of those four statements ends in ";;". The extra semicolon is an empty statement and does nothing, but it looks like a typo and invites a second look every time. Dropping it changes nothing about the forces applied.

The ki ball routine computes the angle from the spawn point to the clicked stage point twice. Both times it multiplies atan2 by the literal 57.295776f, which is there to turn radians into degrees, and wraps things in casts that are already floats, such as (float)57.295776f and (float)90. The first result is taken as an absolute value and folded into the range 0 to 90 when it exceeds 90. The second, unfolded, is passed to setLeftShoulderAngle. I'll use MathUtils.radiansToDegrees, since MathUtils is already imported and used here for atan2. The name says what the multiplication means, so the comment only needs to describe the folding. I'm keeping the two atan2 calls as they are rather than hoisting them into a shared local. That is a separate refactor, and here I only want to remove noise. Comparing with the integer 90 instead of (float)90 is the same comparison after promotion. Math.abs on a float already returns a float, so its outer cast can go too.

One edge case to watch is whether radiansToDegrees equals 57.295776f exactly. It is probably defined as 180 divided by PI in float, which should round to the same value or differ only in the last bit. That would shift angles by far less than anything visible. I should still check the constant's definition before assuming bit-for-bit equality.

The tempClr local just aliases m_clrKiColor. Only the soccer-mode branch reassigns the texture and the y coordinate, not the color, so the field can go straight into the GenerateKiBall call. tempTexture has to stay because that branch swaps it. The same kind of tidying fits elsewhere: an unused PhoneHeight in DecideMove, and the PixelsToMeters and MetersToPixels helpers in Box2dGlobals, which can each return their product directly instead of going through a local.

No behaviour should change, so tests would only guard against slips. A test could fix a character position and a click target and check that the shoulder angle matches atan2 converted to degrees. It could also check that the folded angle stays between 0 and 90 for targets on either side, and that GenerateKiBall still receives the character's ki color. For the attack, the applied force should still scale with 60000 and 30000 for the user character and with 20000 and 10000 otherwise.